The spotted hyena's behaviour needs two corrections. When a hyena is hurt, or the player it is angry at goes away, the events and target changes it broadcasts are expected to land a tick later than they do now. On the client, a hyena whose synced state marks it aggressive still plays its idle breathing animation. The breathing animation should stop for angry hyenas, and the hyena tests should cover both behaviours.

Two tests here tick the level once after an event and then check the result. One hurts a hyena with a player attack and expects both it and a nearby friend to target the player, plus entity event 11. The other discards the angry-at player and expects event 12. The behaviour change I am making processes these reactions one tick later, so those tests need to advance two ticks before asserting. The expected targets and event numbers stay exactly as they are. Only the timing moves.

For the client, breathing currently starts for any hyena, regardless of aggression. To test this realistically, I create a server-side hyena on a ground level, call setAggressive(true) on it, and copy its non-default synced entity data into a second hyena on the client. That reproduces what networking would deliver, and it avoids setting a flag directly on the client. After a client tick, the calm hyena should be breathing and not sitting, and the angry one should not be breathing. The animation logic still needs a look to confirm it reads the synced aggressive flag.